In the change-password screen's response handler, the parsed server result is held in a variable called loginResult, which reads as if it came from the login flow. Give it a name that fits a password-update result, without changing how the screen behaves.

In ChangePassAct's network callback, a successful response body is parsed with JSON.parseObject into a ResultBean. The code sets msg.what to UPDATE_FAIL if the parse result is null and to UPDATE_SUCCESS otherwise. The same object goes into msg.obj before sendToTarget. The local is named loginResult, which is probably left over from login code. It misleads anyone reading the password-change path, because nothing here is about logging in.

I'll rename the local to resultBean, matching its type, and update its two uses in the msg.what ternary and the msg.obj assignment. The variable is local to this try block, so nothing else has to change. The handler still receives the same object under the same message codes. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and one quick password-change run should be enough to confirm nothing shifted.